In the shop search screen, a failed or unsuccessful pull-to-refresh leaves the paging counter stuck at page 1, even though the list still shows the earlier, deeper pages. The next load-more then requests the wrong page. A failed refresh should leave paging where it was.

Today `onRefresh` sets `reqPageVo` to page 1 and calls `listShop(true)`. When the request errors or `base.isSuccess()` is false, the completion callback only rolls the page number back for load-more. In that case it decrements by one. For a refresh nothing is restored. If the user had scrolled to page 4 and the refresh fails, the adapter probably still holds pages 1–4 while `reqPageVo` says 1. The next load-more then fetches page 2 again and likely appends duplicates.

Decrementing won't work for refresh because the page jumped straight to 1 rather than up by one. So I'll save the page number in a field just before resetting it in `onRefresh`, and restore that value in the failure branch when `isRefresh` is true. I'll attach it as the else of the existing `if (!isRefresh)` inside the error check, so successful refreshes still keep page 1. A test should cover a failed refresh from a deep page and check that the page number goes back to its old value. It should also check that a failed load-more still goes down by one.